The create-team screen's footer include is typed with a binding class named CreateTeamBinding2. That name says nothing about which layout it binds, and it does not match the naming used for other layout bindings. The footer and every reference to it should carry a name that matches the bottom-sheet create-team layout.

ActivityNewCreateTeamBinding holds the included footer as a binding-typed field, footerLayout, not as a View. Its protected constructor takes that binding as the fifth argument, after the MatchBinding header. The type today is CreateTeamBinding2, which is an unclear name. The abstract class itself is being renamed to BottomsheetCreateTeamv6Binding, and its implementation to BottomsheetCreateTeamv6BindingImpl. So this file has to follow: the field type, the Javadoc that points readers at the class's members, and the constructor parameter type. Nothing in the argument order or the other parameters changes.

I'm not adding a typedef or a forwarding subclass, because a straight rename keeps one type everywhere. The same update applies in ActivityNewCreateTeamBindingImpl's constructor cast and its onFieldChange handler. It also applies to CreateTeamWithoutLoginBinding and NewCreateTeamBinding. Any other references to the old name still need a check. Compiling is the main proof. A test that inflates the activity and checks that footerLayout is a BottomsheetCreateTeamv6Binding would pin it down.